When a player uses a game prop in the multi-link Xbox game, the room shows no effect on the game screen. We want a one-time prop animation over the game view whenever a prop use succeeds. This applies both to the room IM message that announces a successful prop use and to the result returned to the user who used it. The overlay should take the prop image, the user's avatar and the effect animation, and go away once it finishes. Otherwise a prop use passes with no visible feedback.

XboxGameMultiLinkView is a FrameLayout that hosts the multi-link game. It builds the player list and has a release path, but it has nothing for prop effects. A successful prop use reaches the client in two forms. Other players get a CRoomXBoxGamePropsSuccessMessage carrying itemImg, avatar and effectUrl. The user who used the prop gets a GamePropUseResultDTO carrying propImg, fromAvatar and effectUrl. I want one private playPropsAnim(propImg, avatar, anim) plus two thin public configPropsAnim overloads, so callers never map fields themselves and the two paths can't drift apart.

Each call adds a fresh XboxGameUsePropsAnimView over the game at MATCH_PARENT, rather than reusing a single overlay. That way effects that overlap can play side by side without cutting each other off. The animation view hands back the loaded drawable through a callback. If it is an APNGDrawable, I register an Animatable2Compat.AnimationCallback, and in onAnimationEnd I stop the anim view and remove it. If the drawable is anything else, including a failed load, I remove the view right away so no dead overlay stays over the game. One edge case still needs a look: does the callback always fire, even on error? If it does not, the view would linger. release() should probably clear leftover anim views, and callers in the game container still have to route the IM message and the prop-use response into these methods.

A test should pin down three things. A non-APNG drawable, or a null one, leaves no extra child on the view. An APNG effect keeps exactly one extra child until its end callback fires, then leaves none. Both entry points pass the prop image, the avatar and the effect URL through in the right order.